OmniProductListFragment reads its arguments through an unclear field, `q`, and imports NavigationListener from `app.listener`. The rest of the fragments now use the standard Fragment argument accessor and the `app.callback` package. This fragment should follow the same conventions so that it builds and reads its products and menu the same way they do.

Today onCreate checks `this.q` and, when it is non-null, pulls the "products" list and the "menu" parcelable from it. When `q` is null, products stays null and onCreateView builds the adapter without a list. `q` is an unclear name standing for the fragment's argument bundle. The sibling fragments, such as OmniProductPickerFragment, have moved to getArguments(), and NavigationListener now lives in `app.callback`. So the `q` field and the old `app.listener` import probably no longer match the project.

I'll use getArguments() in both the null check and the two reads, and keep the null-arguments behaviour so that products still stays null. The local `menu` is still read and left unused, and I'll keep it that way. I'll also point the import at `app.callback.NavigationListener`. A test should create the fragment with and without arguments and check that the products list is filled, or stays null, to match.